The members injector for ReservationListItemModelFactory, and its siblings across the UI packages, imports Provider, MembersInjector and two class annotations from packages that are unclear and inconsistent (du, mr, e_2, r_2). They should resolve to the real Dagger and javax.inject types so the injectors compile and work with the component.

The injector copies eleven dependencies into an existing ReservationListItemModelFactory. It imports Provider from du and MembersInjector from mr. It also carries two annotations, e_2 and r_2, taken from dagger.internal. None of these names match anything Dagger actually provides. Sibling injectors use yet other packages for the same types: inject, injector, injection and provider. So the same interfaces get spelled differently from file to file. That probably breaks compilation, or at least breaks type compatibility with providers that come from the component.

The fix is to use the standard names everywhere: javax.inject.Provider, dagger.MembersInjector, and the DaggerGenerated and QualifierMetadata annotations. I could add shim types under the odd package names, but that would keep the inconsistency alive, so I won't. The field-assignment logic stays untouched. Other injectors need the same treatment, and GetSelectedCustomer moves to its real package. A build that compiles all the injectors against the Dagger component is the test that pins this down.